When sharing to Weibo fails, for example because the share menu was opened from a context that isn't an Activity, the error is silently swallowed and the menu stays open. The user gets no feedback. A failed share should close the menu and tell the user that sharing failed.

In the Weibo branch of the share handler, sendRequest is called with context cast to Activity. If show() received a non-Activity context, that cast throws ClassCastException. Any other exception inside the try does the same. The catch only prints the stack trace, so menuDialog remains on screen and the user can't tell anything went wrong. The comment above the cast even documents that the menu stays open.

I'll keep the broad catch rather than adding an instanceof check before the cast, because it also covers other failures in building or sending the request. In the catch I'll show a toast with ToastUtils reading "分享失败" and then dismiss menuDialog. I'll also update the comment so it describes the new behaviour. The same pattern exists in a second ShareUtil, which needs the identical fix. A test should pass a non-Activity context, pick Weibo, and check that the toast appears and the dialog is dismissed.